Phone normalization and MD5 hashing are currently String extension functions (`phone.normalizePhone()`, `password.md5()`). They should be ordinary top-level functions that take the value as an argument, so they read like the other validator and formatter helpers. Every caller in the auth, recovery, change-phone and confirm-password flows, plus the tests, needs to use the new form.

ConfirmPasswordPresenter builds its RegistrationRequest and RecoveryPasswordRequest with `phone.normalizePhone()`. It hashes the password with `password.md5()` in setPassword. In verifyPasswordThen it compares the stored hash with `password?.md5()`. normalizePhone is being turned into a plain function taking `value: String`, so these call sites stop compiling. md5 probably gets the same treatment, since ChangePhonePresenter also moves to `md5(pinCode)`. The md5 declaration itself still needs a check. The behaviour stays the same: normalizeNumber followed by removing "+", and the same hash.

One edge case is the nullable `password` in verifyPasswordThen. A safe-call on an extension does not carry over to a non-null parameter, so I wrap it as `password?.let { md5(it) }`. That keeps the null result and the comparison logic unchanged. The other presenters (PhoneNumber, PhoneRecovery, ChangePhone) and FormValidatorsTest get the same mechanical update. The existing assertion that "+7 (912) 345-67-89" normalizes to "79123456789" should still pass and pin down the behaviour. Any remaining callers elsewhere still need a look.